The address coordinator opens the manual-address screen under different argument names than its own parameters, so a comment is needed to explain the mapping. It also accepts a nullable success callback that passes a possibly-null Address. Line up the names and make the callback required, taking a non-null Address.

Right now the coordinator takes description, navigationLocation, startedAddress, extraBundle and onSuccess. It passes them to AddressScreens.HandAddressScreen as fieldName, backTo, navigatedBy, argument and completion, and a comment has to spell that mapping out. The callback is typed as an optional function taking Address?, so the screen has to cope with there being no callback, or with a null result, even though callers always want an address back. Related coordinators are getting the same tightening, where navigation parameters become non-null where a value is always present.

I'll make onSuccess a required (Address) -> Unit. I'll also rename HandAddressScreen's parameters to match the coordinator's names, so the named arguments read straight through and the comment can go. Keeping the mapping comment was the alternative, but it only hides the mismatch. The other parameters stay nullable. HandAddressScreen's constructor, the coordinator interface and every caller still need a look, since any caller that passes null or a nullable lambda will stop compiling. A test should confirm that navigating with a callback delivers the chosen Address to it unchanged.